On the material-use collection list (sca_matusecollect), a user who has not picked an accounting org should still be able to open the cost-center picker on the name column and filter by it. This must not throw, because filtering before choosing an org is a normal first step.

The list plugin probably narrows the bos_costcenter lookup by the current accounting org, and perhaps by org duty. With no org chosen, that value is empty, so the filter build risks a null or empty id and could throw when the picker opens or when a filter is applied. The existing tests in this class only cover import after an org is set. I still need to check how the plugin reads the org and what it does when the org is missing. If that path already holds up, the job is to lock it in with a test rather than change the plugin.

The test uses Runner.runFresh so that no org state carries over from the other tests. It loads one cost center (id 500, accountorg 100, orgduty 4), opens the sca app and the list, triggers the F7 on costcenter.name, then filters costcenter.name by 500. It should check that the lookup line for bos_costcenter reports filters and that the output has no [exception] anywhere.